The cache refresh code in CacheRefreshTask sets its `changed` flag with `changed |= true`, which reads as if the old value mattered when it never does. This is confusing to anyone maintaining the task. Each spot where a cache entry's state is updated should plainly mark the flag as set. Behaviour must stay exactly the same.

Inside CacheRefreshTask, every branch that changes an entry records it with `changed |= true`. This happens after `markCached(url, false)` and after each `setStatus` call to STOPPED, STREAMING, PLAYING or PAUSED. On a boolean, OR-ing with true always gives true whatever the prior value, so the compound operator hides that this is a plain "set the flag". It also invites someone to wonder whether an accumulation over some other condition was intended. I'll make each of these a simple assignment, `changed = true`. I'll leave the flag alone otherwise: where it is declared and initialised, and how it is read after the loops. The conditions that decide when entries are marked uncached or re-statused also stay untouched.

Because the two forms are equivalent for a boolean, no edge case changes. That includes entries that trip several branches in one pass, since the flag still ends up true. Nothing outside this task depends on the spelling. A test only needs to confirm that a refresh which updates at least one entry still reports a change, and one that updates none does not. The other cleanups going in alongside are separate readability fixes.